In the Sprite class, the per-image width/height array is called moduleOffsets, and its accessors are named getModuleOffsetX and getModuleOffsetY. The data holds image dimensions read from the sprite data, not module offsets. Code that loads textures and cube faces reads like it passes offsets where sizes are expected, which is confusing and invites misuse next to the real module fields. Please rename the field and its accessors so the names say they hold image widths and heights. Behaviour, storage layout and loading must stay exactly the same.

The Sprite class keeps a short array, moduleOffsets, sized imageCount << 1. Both image-loading paths fill it from the stream. For each image they read two shorts, width and height, and store width at index 2i and height at 2i + 1. The accessors getModuleOffsetX and getModuleOffsetY return those two slots, or 0 if the array is null. The doc comment on the accessors already says the array holds each image's width and height. The callers say the same thing: the cube-face upload loop and the two texture-rebuild loops assign the results straight into locals named imageWidth and imageHeight and pass them to decodeImage and Texture.uploadCubeFace. So the only thing wrong is the name, and it matters because the class also has real module state (moduleCount, moduleTypes, moduleColors). A reader could reasonably think these values are module positions.

I want a pure rename. The field becomes imageSizes, and the accessors become getImageWidth and getImageHeight. I also update the doc comment so it no longer mentions the old name. I'm keeping the interleaved single array rather than splitting it into separate width and height arrays. Splitting would touch the allocation in both loaders and the null checks, for no gain, and the packed layout is already documented. The lazy allocation stays as it is: each loader creates the array only if it is still null, with the same imageCount << 1 size.

The null fallback to 0 in the accessors stays. A texture rebuild before any image data has loaded should behave exactly as it does now, so I don't want to turn it into an exception. The storage type stays short, and the accessors keep the explicit int cast, so a negative or large short read from the stream produces the same int as before.

Nothing outside this class can reference these names. The field and both accessors are private, so the compiler will catch any use I miss. Inside the class, the places to touch are the declaration, the two allocation blocks, the two store sites in the loaders, the accessor pair with its comment, and the three call sites (the cube-face loop and the two per-palette rebuild loops). I'll search the class for any remaining moduleOffset text, including comments, so the old name doesn't linger.

There is one thing I'll check while I'm in there: that no other code path in the class reads this array directly by index and assumes the old meaning. If one does, it should also go through the new accessors. I won't change any behaviour as part of this.

No new logic needs testing; the value of a test here is regression. A good check loads a sprite through each of the two loading paths with known per-image dimensions. It then confirms that the widths and heights handed to texture decoding match what the stream contained, and that the cube-face path uploads faces with the same sizes. A sprite whose textures are rebuilt before the array exists should still see 0 for both dimensions. If existing tests render or load sprites, they should pass unchanged, since the byte layout and the values flowing into decodeImage are identical.